The item-interests binding class, and its sibling item bindings, use unclear short method names (Z, X, o, r0) where the data-binding lifecycle methods invalidateAll, hasPendingBindings, executeBindings and requestRebind are expected. The view-visibility helpers are also called under names that probably do not match the shared view adapter. The classes are hard to read and may not line up with the framework contract their @Override annotations claim. They should use the standard lifecycle names and the adapter's real helper names, with binding behaviour unchanged.

Right now the constructor calls Z(), which sets mDirtyFlags to 2 and calls r0(). X() reports whether mDirtyFlags is non-zero. setItem ORs in bit 1, notifies BR.item and calls super.r0(). o() does the actual rebind. Each of these carries an @Override tagged as coming from androidx.databinding.ViewDataBinding. The names say nothing about what they do, and I need to check that they really match what the base class declares. The framework contract names them invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I will use exactly those. That brings the overrides in line with the annotation and makes the dirty-flag flow readable.

In executeBindings, the visibility calls go through ViewAdapterKt.bindVisible and bindGone. The shared adapter probably exposes these as isShow and gone, so I will call those instead. I want to keep the calls in the same order as today: the flags are applied before the texts, and every text is still written even when its view is hidden. The existing comment relies on that ordering. The mask of 3 on dirtyFlags and the conditions stay as they are. The icon follows typeIsMinusOne, the type view is hidden on typeIsZero, and the number and overtime views follow typeAboveZero.

The same renaming has to happen in the other item bindings too: appointment, incomes, home page top, menu category and homepage data. Comments that mention the old names need updating as well. A test should check three things. A fresh binding reports pending bindings. Executing the bindings clears that state. Setting items with type -1, 0 and a positive value produces the visibility rules above, and the texts are still filled in on hidden views.